GalleryTracker's factory adapter still exposes createFactoryProvider as a DaggerProvider, while the neighbouring factory adapters are being moved to the standard javax.inject.Provider. Components that expect a plain Provider cannot take this one. Its provider type should match the rest so DI wiring stays uniform.

Right now GalleryTracker_Factory_Impl.createFactoryProvider is declared to return DaggerProvider<GalleryTracker.Factory>. It builds a SingleInstanceFactory around a new GalleryTracker_Factory_Impl wrapping the delegate. The sibling adapters, such as the navigators and AppCreateInitStep, now return javax.inject.Provider from both create and createFactoryProvider. So this class is the odd one out. Any component wiring it in alongside those would need two provider types.

I am keeping the change small. I swap the DaggerProvider import for javax.inject.Provider and retype createFactoryProvider's return. I leave the SingleInstanceFactory construction as it is, and I leave the ProviderFactory and SingleInstanceFactory imports alone. The other adapters switch to InstanceFactory.create, and I could do the same here. But that would change which wrapper is built, and I don't want to touch that now. Because the construction is raw, it compiles only if SingleInstanceFactory actually implements javax.inject.Provider, and I still need to check that. Callers that hold the result as DaggerProvider have to be updated too. A test should confirm that createFactoryProvider yields a Provider whose get returns the same GalleryTracker.Factory adapter on repeated calls, and that the adapter forwards to the delegate.